On the all-destinations map, pressing play brings up a loading dialog that never goes away, even after the media service reports the audio has buffered. The narration may play, but the page stays blocked behind the spinner. The dialog should close once buffering progress arrives, as it does on the other guide pages.

In AllMapActivity, onPause logs "OnPause unregister progress receiver" but never unregisters anything, and onResume never registers the progress receiver. So progressReceiver never hears the media service's broadcasts, including the secondary-progress update that should dismiss the loading dialog. I will call the class's existing no-argument registerReceiver() helper in onResume and unregisterReceiver(progressReceiver) in onPause. I still need to confirm that this helper is what registers progressReceiver.

Tying registration to the resume/pause pair, not onCreate/onDestroy, keeps the two calls symmetric. Android throws if you unregister a receiver that was never registered, so onPause must only undo what onResume did. It also stops a backgrounded map from reacting to playback updates. The test should tap btn_play and check that the music name is set to 书画馆讲解 and the latest dialog is showing. It then sends com.shiyou.media.UPDATE_SECONDARYPROGRESS with a value of 50 and idles the looper. Finally it asserts that the dialog is no longer showing.